The trailing marker that ends the statements and forecast lists now has a different item type. The balance row still checks for the old type, so it styles the wrong row as last. Whichever list is shown, the final real data row must get the selected background and hide its content.

In BalanceViewHolder I take lastIndex as items.size() - 1. If the item at lastIndex is a FooterItem, the last data row is lastIndex - 1; otherwise it is lastIndex. Only that row gets the selected background and has listView hidden. The trailing marker now has to be DividerItem, and ForecastBalancesParser appends DividerItem.INSTANCE in mode 1. Once that happens, the FooterItem check here no longer matches, and the marker row itself would be treated as the last data row.

The fix is to test for DividerItem in this holder, in StatementsAdapter's transaction last-row check, and in its bind branch that hands the marker to HeaderViewHolder. These checks must stay identical, or balance and transaction rows disagree about which row is last. I also need to search for any other FooterItem references. A test should pin down both cases. With the trailing marker, row lastIndex - 1 gets the selected style. Without it, as in modes other than 1, row lastIndex does. The get(lastIndex) call on an empty list still throws and needs a separate look.